The tiles session logger treats the open tile view as a generic flags entry. Tile view data therefore goes through the wrong message type, while the visibility controller already builds tile view entries. The logger should record each tile view as its proper tile view entry, so durations and views are logged consistently.

Right now TilesSessionLogger keeps currentTileView as an EntryFlagsBuilder. When a view finishes, it casts tileView.instance to EntryFlags, sets bit 1 (value 2) of bitField0, writes durationMillis, builds the finished view as EntryFlags and appends it to the layout's flags list. The visibility controller, meanwhile, creates a TileViewEntryBuilder, reads TileViewEntry.tileId and position from currentTileView.instance, and assigns that builder to recorder.currentTileView. Both sides need to agree on one type, and the controller's type is the meaningful one. So I'm retyping the field to TileViewEntryBuilder and switching the casts to TileViewEntry, which names its presence field bitField rather than bitField0. The bit value 2 and the durationMillis assignment stay as they are.

I also need to check that layout.flags accepts TileViewEntry elements, because that list is probably typed loosely. The controller now calls finishTileView and sets sessionStartMillis from clock.getCreatedAt(), so the method name here and the clock API probably need a look as well. A test should open a tile, finish it, and assert that the appended entry is a TileViewEntry with the right durationMillis and tileId.